In the boot path tests, several tests begin the same way: they select "ST IROT" and then wait until the parser reports the S_BOOTPATH condition. That two-step setup is copied into every test that needs the ST IROT boot path. This makes the tests noisy. It also makes the setup easy to get slightly wrong in a new test, for example by forgetting the wait and so adding a flaky race with the UI. I want this setup expressed once in the test class and reused, so the tests read as intent and any change to how readiness is detected only has to be made in one place.

Right now five tests in BootPathTest repeat the same pair of calls. They are finishCopiesTheProvisioningFolder…, generationWritesTheProvisioningScripts…, generationGivesAFullSecureImage…, aCustomReferenceLocationIsSaved…, and the one that places a fake STM32_Programmer_CLI under a bin directory. Each first calls select("ST IROT") and then until(() -> mcu().getParser().checkCondition("S_BOOTPATH")). The wait matters. Selecting the option triggers asynchronous work, and the tests immediately check files under ROT_Provisioning/STiROT or click buttons like "Cancel" and "Use Default Path". Without the wait they would race the UI. Because the two calls are separate, nothing ties them together, and a new test could easily copy only the select.

The class already has small static helpers that name a UI action, such as press for mouse-listener buttons and the block that ends with click("FINISH"). So a static helper named selectStIrot, placed next to them and declared throws Exception like its neighbours, fits the existing style. I considered a more general helper that takes the option label and the condition name. However, only one combination appears, and a generic one would just rename the two existing calls without saying anything about intent. I also considered moving the setup into a @BeforeEach. That doesn't work because the tests differ in what comes first. One test creates the CLI file and calls h5 on a subdirectory before selecting, and the h5 call returns the ioc path that some tests need. The helper therefore has to stay an explicit call after h5.

I want the helper's behaviour to match exactly what the tests do today: the same label string, the same condition name, the same until wait, and nothing else. That way none of the assertions that follow change meaning. The rest of each test body stays untouched, including the subsequent click("Cancel") and save(ioc) calls and the config rewriting from 0x20000 to 0x30000. Tests that select other boot paths, or that deliberately check intermediate state before S_BOOTPATH is set, probably should not use it. I'll check whether any other test selects "ST IROT" without the wait, and leave that one alone if it is intentional.

No new test is needed for the helper itself. The existing tests exercise it, and they pin down the important thing: after the helper returns, the STiROT_Config.xml and an executable provisioning.sh exist and S_BOOTPATH holds. Running the five affected tests, and confirming they pass as before, is the verification.